The series details activity is hard to read because of the names of its local variables. There are cryptic abbreviations such as ab, sH, mla and er. Several locals still carry a movie_ prefix and underscores, for example movie_director and movie_desc, even though they hold series data read from serie_* intent extras. Please rename these locals so each name says what it holds, in normal Java camelCase. The same cleanup is happening in other activities. Behaviour must stay exactly the same: same extras, same defaults, same views, same adapters and the same task execution.

Today the activity's setup code reads its data into locals whose names do not match what they hold. In the non-tablet branch the action bar is held in ab. The seasons header layout is held in sH, and its getTop() is read into seasonsHeaderTop. The intent extras serie_director, serie_actors, serie_year, serie_studio, serie_rating, serie_imdbrating, serie_country and serie_description go into movie_director, movie_actors, movie_year, movie_publisher, movie_classification, movie_imdb, movie_country and movie_desc. Those names look copied from a movie screen. Later the phone branch builds a MultiListAdapter called mla for seasonsGrid, and an XmlLoadTask called er loads episodes.

The cause is only naming. Someone reading this has to map movie_publisher back to serie_studio and movie_classification back to serie_rating. They also have to guess what er or mla is. I want each local named after its extra key or its role: director, actors, year, studio, rating, imdbRating, country, description. The others become actionBar, seasonsHeader, seasonsAdapter and episodesTask. Names that follow the extra keys make the link obvious and drop the misleading movie prefix.

I could instead move the extras into fields, or pull the repeated getIntent().getExtras() calls into one Bundle local. That would change structure and touch more lines than needed, so it is not what was asked. Plain local renames keep the work mechanical and reviewable. The existing comments stay as they are: the one about requireNonNull throwing on phones, the one about reading getTop() before the first layout pass, and the one about execute() using the default serial executor. They still describe the renamed code correctly. I am not touching av_res or the fields such as this.audio, this.poster and this.youtubeId. They are outside this pass. The odd standalone screenType.equals("tablet") statement also stays untouched, because its purpose is unclear and it has no effect worth changing here.

For edge cases, I need to be sure no new name shadows a field. Names like description, year or country could collide with members of this class. The view fields are descriptionText, yearText and countryText, so they do not clash. I will still check the whole class for fields named director, rating, studio, actors or imdbRating before finishing. Some locals may have had later uses, for example movie_imdb, movie_publisher or movie_classification further down the method. Every such use must be updated, or the build breaks. A compile error is the good failure mode here. The risky case is a silent rebinding to a field with the same name, which is why the shadowing check matters.

Nothing outside this file depends on these names, since they are method locals. The extra keys themselves must not change, because the activities that start this screen use them. The matching renames in the settings, subtitle settings and search activities are separate but in the same spirit.

A test should pin down behaviour that must not move. Starting the activity with known serie_* extras should fill the title, director, cast, description, year, country, audio and subtitles text views with exactly those values. Missing extras should still fall back to "na". On phones the seasons grid should still get its adapter, and the episode load task should still run.